The blur and transition filters size their texel steps from base-class accessors named `getWidth2()` and `getHeight2()`. Those names do not say what the values are, which are the filter's bounds dimensions. Anyone reading or writing a filter has to look them up. The accessors should have names that describe them as the bounds size, with rendering behaviour exactly as before.

In this filter, the horizontal pass divides `rotation` by a width `tw`. `tw` is `getWidth2()` when that is positive and `ScreenUtils.getScreenWidth()` otherwise. The vertical pass divides by `getHeight2()` when positive and falls back to `tw`. The arithmetic is fine; the comments explain only the fallback, never what `getWidth2()` is, and the name itself does not say either. The same pattern repeats in many sibling filters, so the unclear name spreads everywhere texel offsets are computed.

I am renaming the accessors to `getBoundsWidth()` and `getBoundsHeight()` rather than adding aliases. Aliases would leave two names for one value and keep the old one in use. That means the declarations in the base class need a look, and every caller must switch at the same time: `GaussianBlurFilter3`, `GaussianBlurFilter4`, `GaussianBlurFilter8`, `MultiSurfaceBlurFilter`, `MultiSurfaceBlurProgram`, `CubeBlurTransition`, `GaussianBlurProgram`, `TripleShadowFilter` and probably others. I also need to update the comments that mention the old name. The conditions and fallbacks stay identical. A test should check that the uniforms keep their values in three cases: bounds width is zero or negative, so the screen width is used; bounds height is zero or negative, so the width is used; and both bounds are positive.